Every call to retry() in the pouring process screen starts fresh collectors for the review redirect id and for the navigator collector, on top of any that are still running. Repeated retries pile up duplicate collectors that do the same work and write the same state more than once. Each collector should run only once at a time, while retry still restarts the pouring loop.

Right now retry() launches four coroutines. The polling job is already guarded against duplicates, but the two Dispatchers.IO launches are not. One collects the reviewRedirect key from the RedirectStorage dataStore and writes AppTrader.lastReviewRedirectId. The other calls launchCollectorCollector(). Both launches are fire-and-forget, so every retry adds another long-lived collector. These collectors probably never finish because they collect from a data store, so the count only grows with each retry.

I'll keep a Job reference for each collector, redirectJob and navigatorJob, and launch only when the stored job is null or no longer active. That matches the duplicate protection the polling job already has. Testing isActive rather than null alone means a collector that has completed or been cancelled can start again on the next retry. The pouring loop stays as it is, restarting on every call, and the KDoc needs updating to say so. A test should call retry() several times and check that the redirect value is collected and written once per emission, not once per call. It should also check that a new collector starts after the earlier one has been cancelled.